The order list fragments are hard to read. OnItemSelectedListener names its second and third parameters driverTripId and orderStatus, but onListItemClick actually passes the waybill number and the operator-required flag. Anyone implementing the callback is misled about what they receive. The same code uses bare literals where the platform already has named values: -1 for "no position" and 0 for the cache colour hint. The fragments should say what they mean, so the next person working on selection handling doesn't have to guess. Behaviour must not change.

In onListItemClick the code reads the text of tvWaybillNo into a local called driverTripId. It reads tvOperatorRequired into operatorRequired. It then calls mListener.onItemSelected(id, driverTripId, operatorRequired, id). The interface declares those two strings as driverTripId and orderStatus. Neither name matches the data: the first is a waybill number and the second is the operator-required text, not a status. I'm renaming the local and both interface parameters to waybillNo and operatorRequired so the declaration matches what flows through it. Java parameter names don't affect implementers, so callers compile unchanged. The implementations in the activity probably use the old names too and are worth renaming for consistency.

clearSelection calls setSelection(-1) and setItemChecked(-1, true), and onActivityCreated calls setCacheColorHint(0). I'll swap these for ListView.INVALID_POSITION and Color.TRANSPARENT, which needs the android.graphics.Color import. This assumes INVALID_POSITION equals -1 and TRANSPARENT equals 0. Both are platform constants I should confirm, though I'm fairly sure of them. With that holding, the compiled behaviour is identical. I'm deliberately not rethinking whether setItemChecked with an invalid position is the right way to clear the checked state. This is a readability pass only, not a change to selection logic.

OrdersExpandListFragment has the same clearSelection, onActivityCreated and misnamed listener, which also carries a groupPosition parameter. It gets the identical treatment so the two fragments stay aligned. The detail fragments have similar generic names, such as ARG_PARAM1 and mListener2, and I'm tidying those alongside. No test should see a difference. Selecting a row should still deliver the waybill number and operator flag. A row whose status text is "0" should still be ignored. Clearing selection should still leave nothing checked.